Custom views such as WelriTecPaymentsPaySwitch read their XML attributes through hand-maintained ID holders like ResourceIds.Styleable, not through the generated R.styleable arrays and indices. These constants can drift from the declared styleables. Attribute reads should use the generated resource IDs directly, so that they always match the XML declarations.

WelriTecPaymentsPaySwitch passes ResourceIds.Styleable.paySwitch to obtainStyledAttributes and reads ResourceIds.Styleable.paySwitchUiType. It uses that value to index PaySwitchType.values(). Whatever ResourceIds holds, it is a second source of truth next to the generated R class. If it falls out of step with the declare-styleable, the hasValue check or getInt reads the wrong slot. I'll switch to R.styleable.paySwitch and R.styleable.paySwitch_uiType from com.pririnor.payapp.R. The generated names follow the styleable_attr form, so they track the XML automatically. The same pattern applies across the other custom views, some against the design module's R.

The behaviour should otherwise stay the same. The uiType default of 0, the enum-order dependency and the out-of-range ArrayIndexOutOfBoundsException all remain. Whether the ResourceIds import and the holder itself can now be deleted still needs a look. A test should inflate the switch with each uiType value and assert switchUiType, plus the case with no attribute set.